On the add-blood-sugar screen, the date picker can open on the wrong day. This happens when the device's time zone puts the reading's local day on a different calendar day from UTC. If the user opens the date button on an existing reading and confirms without changing anything, the reading can move by a day. The picker should always open on the reading's own local day, and confirming it unchanged should leave the date as it was. This matters because a blood-sugar log with readings filed under the wrong day is misleading.

Right now pickLocalDateTime in AddBloodSugarDateTimeDialog builds the MaterialDatePicker with setSelection(date.time), which passes the reading's raw instant. The picker treats its selection as a day represented by that day's UTC midnight, and it hands back a UTC-midnight value when confirmed. So the day it highlights is the reading's UTC day, not its local day. Far east or far west of UTC, at the right hour, the two days differ. Reopening the picker and pressing confirm then returns the UTC day, and probably shifts the reading's day when that value is combined with the local time of day.

The fix is to turn the reading's local year, month and day-of-month, taken from the default-zone Calendar already in hand, into a UTC Calendar. I clear that Calendar, set those three fields, and pass its timeInMillis as the selection. That matches the picker's own convention on the way in. I keep the existing handling of the returned value as it is, and I'd still check that it reads the day back out in UTC. Another option is to offset date.time by the zone's offset, but that is fragile around DST. Building the UTC midnight from the fields is exact.

The existing test, keepsThePickedDateWhenSavedAndWhenEdited, runs in the default zone and never reopens the picker, so it never catches this. I'll make it set a default zone whose day differs from UTC's at the current hour. That is Etc/GMT+12 when the UTC hour is before 12 and Etc/GMT-14 otherwise. An @After hook restores the original zone. After the first pick, the test opens the date picker again, confirms it, confirms the time picker unchanged, and then saves. The stored date must still be the picked one.